The startup and logout code no longer fits the rest of the app. Session ids, progress dialogs, session reset, gatekeeper settings, worker shutdown, tablet detection and playback-limit events have all moved or been renamed, so this class no longer builds. It also lacks the small callbacks the surrounding flows need. The settings shortcut on the already-linked and sync dialogs does nothing. A removed memory card goes unreported. Offline or mobile-data startup is not handled, and logout leaves the previous user's images and search history behind. Auto connect needs to sign in again.

Right now this startup class calls APIs that have moved elsewhere in the project. It builds the web URL's sid from Encoder.getSid(). It holds the database-update dialog as a ProgressHandle. On logout it resets state through LoginManager.reset() and sessionManager.reset(), and it shuts workers down through ShutdownHelper and ResourceCleaner. The user agent uses DeviceInfo2.isTablet() and CommonText.normalize. The playback-limit code reads SessionManager.sessionId and sessionManager.tracker, checks against LiveTracker, and builds an EventMessage through EventFactory. Dialogs.showProgress now returns a ProgressHandler.ProgressTracker, so the old local type cannot stay. The other call sites need the same move onto their current names.

Most of the work is repointing calls, and each one should keep what the code does today. The sid in both URL branches comes from LoginManager.sessionId. The "?" versus "&" choice is unchanged. Logout calls LoginManager.resetSession() and services.sessionManager.stopSession(). The later teardown also ends with stopSession(), after ApiRequest2.stopWorkerThreads() and AutoCleaner.release(). The user agent takes the tablet flag from AppInfo3.isTablet() while the OS version still comes from DeviceInfo2. QueryNormalizer.normalize replaces CommonText.normalize. In the limit handling, SessionManager.sessionSeed feeds both the unique id and the global session id. The live branch is chosen when sessionManager.sessionTracker is an EventBusSessionTracker. The other branch wraps its event with SessionEvent.stream.

One change here is more than a rename: the gatekeeper config becomes GatekeepManager.GatekeepConfig, and logout switches off notificationCenter where it used to switch off recommendationsEnabled. The persisted key written right after it stays the same. I still need to confirm that this preference really mirrors notificationCenter, and that recommendations no longer live on this config. Otherwise logout would leave the wrong flag set.

Next come the missing callbacks, kept as small nested classes beside the flows that use them. A separate listener class for each of the two dialogs makes this easy to wire up. Both open the profile deep link through a shared openSettings() helper, built from DeepLinkConfig's scheme, and both act only on BUTTON_NEUTRAL. The storage listener shows the "no memory card" fatal message only when storage becomes unavailable and DeviceInfo2.externalStorage is set, which matches what startup tells the user. A sticky event class lets late subscribers know the keys are loaded. The startup runnable re-authenticates only when settings report a connection. It then either navigates home or shows the no-network licence notice.

Further callbacks cover account refresh, which calls LoginManager.refreshAuth(), and auto connect, a thread named "AutoConnect" that calls authenticate(false, true). Two logout cleanups complete the set. Image cleanup calls Glide's clearDiskCache, which probably has to run off the main thread, so wherever it gets posted needs a look. The search-history task takes a PlaybackTracker but calls the static clearHistory2(context), so the field goes unused. I keep it for now because callers construct the task with one.

Tests should cover the sid parameter for URLs with and without a query string. They should check that logout stops the session and clears notificationCenter. Each dialog listener should open settings on the neutral button only. The storage listener should fire only for a removal with external storage in use. The startup runnable should skip authentication when offline and still pick between home and the notice.